The map-selection bottom dialog keeps map rows hidden after a later show. If Gaode or Baidu Maps was missing when the dialog was first shown, its row stays hidden even after the user installs the app. The dialog should reflect the current install state every time it opens.

Right now show() calls super.show() and then checks AppUtils.isGaodeInstall and the Baidu equivalent. It sets tvGd, tvBaidu and the dividers v1 and v2 to GONE as needed, counting the missing apps in i. The comment already admits the flaw: those views never become visible again, except tvGd in the i == 2 case. So the check runs on each show, but apart from tvGd in the i == 2 case it can only hide things. The dialog instance is probably reused, so once a row is gone it stays gone.

The simplest fix is to reset tvGd, tvBaidu, v1 and v2 to VISIBLE right after super.show(), before the existing checks. That way every show starts from a clean state and the current logic hides what it should. I'd rather do this than add an else branch to every condition, because the i counting and divider rules stay untouched. A test should show the dialog, flip the install state, show it again, and check that the rows and dividers match the new state.